The staleness check in the playlist manager names its variable timeSinceLastMod, and its comment speaks of a future "modification time". The value is really the age of the playlist's stored timestamp. The name and comment should say that plainly, so readers do not assume file modification semantics. Behaviour must stay exactly the same.

Right now the code subtracts playlistStore.timestamp from currentTime and stores the result in timeSinceLastMod. It marks the playlist STALE when maxAge is positive and that value is either negative or greater than maxAge. The comment already calls a negative result an "age", but the variable name and the phrase "modification time" suggest a file's last-modified time. The field is just the store's timestamp, so I am renaming the variable to age and having the comment say "future timestamp". That makes the condition read directly as the staleness rule. The sibling playlist manager gets the same rename, so the two stay consistent.

This is purely cosmetic. The comparisons stay the same: age < 0 and age > maxAge, both guarded by maxAge > 0. An age exactly equal to maxAge still counts as fresh, and a maxAge of 0 or less still turns the check off. Existing tests should pin this down. A negative age (the comment's example of -5,000 against 3,600,000) should still give STALE. An age just over maxAge should also give STALE, and an age equal to maxAge should not.